StartActivity has small clumsy spots that make it harder to read. The countdown tick converts to a string it does not need, and lambdas capture a `context = this` local for no reason. The permission callback's parameter is named `cancel`, yet the code finishes the activity when it is false, which reads backwards. I want these cleaned up with behaviour unchanged.

Right now `onTick` builds an intermediate `countdown` string from `seconds` before setting "跳过" plus that string on `countdownView`. Plain string concatenation of a long gives the same text, so the temporary can go. In `checkPermissions` and in the first-launch branch, the code copies `this` into a local `StartActivity context` and wraps the call in a lambda. That adds nothing, so method references (`this::onPermissionResult`, `this::onSkipClick`) express the same calls more directly.

The misleading part is `onPermissionResult(boolean cancel)`. The body finishes on `!cancel`, so a true value is what lets startup continue. That means the flag actually means "granted". Renaming it to `granted` keeps the `if (!granted)` logic identical and makes the intent obvious. I am not flipping the condition, because that would change behaviour. What `AppUtils.checkPermissions` actually passes still needs a look to confirm it means "granted". No other file needs to change. A test should pin down two things: the activity finishes when the callback gets false, and the countdown label still reads "跳过" followed by the seconds.